Tapping a link on the intro content page that no installed app can open, such as an action: link, crashes the intro screen when external viewing is enabled. Such a link should simply do nothing, so the intro stays usable and the user is not thrown out of it.

In shouldOverrideUrlLoading, when the URL is not an asset URL and FeatureFlags.isWebviewExternalSystemViewer() is on, the code builds an ACTION_VIEW intent for the parsed URL and calls startActivity directly. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies. I could check resolveActivity before launching. But that query can miss handlers under newer package visibility rules, and there is still a race between the check and the launch. Wrapping the startActivity call in a try/catch for ActivityNotFoundException covers every case, and it needs only one new import.

I keep returning true in both cases, so the WebView never tries to load the unhandled URL itself. The link is just dropped. I add a comment saying this is on purpose. For the test, I turn on Robolectric's checkActivities so an unresolvable intent throws the same way it does on a device. Then I follow an "action:downloads" link from the page and assert two things: the override reports true, and no activity is started. The earlier assertions, where a link opens FeatureActivity, should still pass.